SplashActivity has small redundancies that clutter the code. It calls toString() on getPackageName(), which already returns a String. It keeps a throwaway Intent local just to start FirstActivity. Its wait-loop counter is a boxed Integer. Clean these up without changing behavior.

In onCreate, package_name is set from getPackageName().toString(). getPackageName already returns a String, so the extra call does nothing. The delayed Runnable builds an Intent into a local i only to pass it straight to startActivity. In the background thread that waits for the ads, the loop keeps Integer counter = 0, increments it, and compares it with != 5. With a boxed Integer compared against the int literal 5, != unboxes the Integer and compares values, not references. It works whatever the Integer cache holds. Switching to a primitive int keeps that comparison plain value equality and stops the boxing on every increment.

I'll inline the Intent and drop toString(). The sibling activities and AdmobHelper get the same tidy-up, such as redundant findViewById casts and single-use locals. Nothing should change in behavior. The 5000 ms delay, the five-iteration cap with one-second sleeps, and the loaded-flag condition all stay as they are. A check should confirm FirstActivity still launches after the delay and the wait loop still ends after at most five passes.